The post-video draft cache in VideoPostDataModel opens the "Settings" preferences with a bare 0 as the mode argument in saveCache, getPostCache and cleanPostCache. A reader has to know that 0 means private mode. I want the intent spelled out with the named Android constant, and the draft behaviour left exactly as it is. The same magic-number cleanup is going on across the codebase.

Right now saveCache, getPostCache and cleanPostCache each call getSharedPreferences("Settings", 0). saveCache writes the fastjson string under "post_video", getPostCache reads it back, and cleanPostCache stores an empty string there. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: someone scanning the file has no way to tell which mode was meant. This fits the wider cleanup where setVisibility(0/8) becomes View.VISIBLE/View.GONE and setVariable(73, ...) becomes BR.vm.

I'll swap each literal for Context.MODE_PRIVATE. I won't pull the preference name or key into shared constants here, because that widens the change for no clear benefit. Since the constant equals 0, the file name, key, the empty-string "no draft" convention and the SDK_INT < 9 commit/apply fallback all stay as they are. Context should already be importable, because saveCache takes a Context parameter, but the imports still need a look. A test should confirm that a draft saved before the edit is still read back afterwards, and that a cleaned draft still returns null.